Level selector 91 is supposed to build the "Mountain9" terrain with the Mountain9a look. Today it places the same mountains as selector 9 and looks up the Mountain9a image, but never applies it. The result is that the two variants look identical. Selector 91 mountains should show the Mountain9a texture.

In the selector 91 branch of bb__Game, the code calls bb_.bb__images.m_Find("Mountain9a") and discards the result. It then loops from fromx to tox in steps of 2556, creating bb_mountain_Mountain instances named "Mountain9" at y 23360.0f. That is exactly what branch 9 does, so the image lookup has no effect. Even the comment says that only the looked-up name differs. The cause is simply that the found image is never kept or attached to anything.

I'll keep the GameImage returned by m_Find in a local and call m_SetTexture on each new mountain, chaining it off g_new. That leaves the mountain name, spacing and height unchanged, so collision and placement stay the same as for 9. I also want to update the comment. The chained call relies on g_new returning the instance. m_SetTexture has to exist on bb_mountain_Mountain, so I need to check it and add it if it is missing. I also need to look at what happens if m_Find returns null. A test should build a level with selector 91 and assert that its mountains carry the Mountain9a image, while selector 9 mountains do not.